The base fragment and activity each have several hooks that do the same job, such as startObserve, observeViewModel and initObserver. Subclasses pick among them at random, which makes screens hard to read and the order easy to get wrong. Each job should have one hook.

Right now the fragment's init path calls afterInit, then startObserve, observeViewModel and initObserver in sequence. All three are empty open hooks with the same role. The activity is worse: it has six observer hooks, plus duplicates such as initViews beside initView, setupListener beside initListeners, refreshData after loadData, and an initImmersionBar → setupStatusBar → setupImmersionBar chain. Because all of them are called in fixed order, a subclass can override any one and it works. That is how the codebase ended up split between names. I'll keep startObserve as the single observer hook and delete the others outright. I won't leave them as deprecated aliases, so that a stray override stops compiling instead of silently running.

Because deleting them breaks every override, each subclass using observeViewModel or initObserver has to become startObserve. For example, HomeFragment, HomeItemFragment, H5Activity and the login screens. MyCollectActivity's refreshData becomes loadData. I still need to check that no class overrides two of the old hooks. If one does, the bodies have to be merged into one startObserve. The build itself is the main test. Beyond that, a check that startObserve runs exactly once, after afterInit, is worth having.